The coroutine classes that drive scanning, bulk downloads, the ntfy test notification and settings migration are typed against project-local types: a suspend-lambda base, a suspend-function interface, an action-handler interface and an HTTP client with its request and response types. These types only mirror the Kotlin coroutine runtime and OkHttp, so the classes cannot be passed straight to coroutine builders or share a client with the rest of the networking code. The classes should be typed against the real Kotlin and OkHttp types, with every branch behaving as it does today.

ScanPageCoroutine is a multi-branch coroutine. A case index read by invoke, create and invokeSuspend picks the body. Indices 0 to 14 have their own branches, and anything else falls to a default that moves a file into the upload queue. The class extends SuspendLambda2 and implements SuspendFunction. Its networking branches hold an HttpClient and exchange HttpRequest and HttpResponse values. Branch 13 and the settings-migration branch cast the stored secondary value to ActionHandler. None of these are the types the Kotlin coroutine machinery or OkHttp define, so the class sits outside the real ecosystem even though its shape matches.

The root cause is that the class hierarchy and field types point at local look-alikes rather than at the library types. The fix is to retype against kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 for the lambda itself. Function1 replaces ActionHandler for the one-argument callback. OkHttpClient, Request and Response replace the HTTP types. I also need imports for Unit, Continuation, CoroutineSingletons, CoroutineScope, Charsets, the JSON element types, RequestBody and MutableState. Other branches of this file probably use those, and they should resolve to the library types as well. I could keep the local types and adapt at the boundaries, but that duplicates every API and leaves two client types. Retyping in place is smaller and matches the sibling coroutine classes being moved the same way.

I am keeping the surrounding code as it is. HttpCall, HttpRequestBuilder, ApiClient.newRequest and the RequestBodyFactory path stay, with only the declared types of the client, request and response changing. In the bulk-download branch, apiClient.httpClient now has to be an OkHttpClient. That means ApiClient's field type must change in step, which I still need to confirm. The zip name stays "bulk-" plus currentTimeMillis plus ".zip". The ntfy branch still builds its own client per call and posts the same JSON body with the "test" event.

Some member accesses need a careful look once the types are real. These are the body field read off the response, response.isSuccessful(), and the apply call on what becomes a Function1. Function1 exposes invoke, so that call site and HttpCall's return type probably need checking against the library signatures before this compiles cleanly. I don't want to paper over a mismatch with casts.

For branch 13, the create path must construct the clone with a Function1 in the secondary slot. That means the constructor overload taking that first argument has to accept Function1 too. Otherwise the cast compiles but the constructor call does not. The default branch and the rule that out-of-range indices come back as 15 on clones are untouched. Other files get the same treatment, including FetchUiSettingsContinuation, FetchTokenCoroutine, DocumentTaskCoroutine and SaveOfflineCopy. Callers that build these coroutines and pass in an ActionHandler or a local HttpClient will need updating as well.

A test should pin down that a ScanPageCoroutine instance is a SuspendLambda and a Function2, and that invoking it with a CoroutineScope and a Continuation runs the chosen branch. For the settings branch, a Function1 supplied as secondary should be the one used to produce AppSettings, with theme written by name. For the network branches, a mock server should see a POST to documents/bulk_download/ with the expected Accept value. The ntfy branch should send a POST with a JSON content type and report success based on the response status.